Several file functions give vague or unhelpful results when they are misused. fRepEnCours on a missing folder, fAttribut on a missing file, and fDate with a date before 1970 should each return a definite, documented value. fHeure with an unsupported type, fRep with an invalid attribute, and fCopieFichier with a wildcard destination should each fail with a French message that names the function and says what to do instead. These results need tests, so WD code ported to Java can rely on them.

The current test for fRepEnCours on a missing folder only checks that the result is not the requested path. That passes for any value other than the requested path, so it pins nothing down. I want it to assert the exact value "0". In the same test method I also want to cover more edge cases. fAttribut on a missing file should return "-1", next to the existing case where fDate on a missing file returns "". fDate on h.txt with "19650101" should come back as "19700101", because a date before the epoch probably cannot be stored as a file time and is clamped. I still need to check that the implementation really does that clamp and does not just report the date it was given.

Three calls should throw a WDException: fHeure with type 2, fRep with attribute 3, and fCopieFichier to a destination containing "*". The messages should follow the "Erreur dans la fonction X.\n…" form. Each one should explain what is supported: only type 0 (modification date), frFichier or frRépertoire, and no wildcard in the destination. Each call then needs a clear guard in the implementation. I should check whether any of them currently fails silently or returns false instead of throwing.

For the tests, I put each call in a try block with fail() right after it, store the caught message in an array, and compare all messages at the end. This matches the way the existing XML error-path test checks its messages. The comparisons are exact strings, including the accented characters, so the file's encoding matters. This test file probably also needs imports for WDException and fail, which I still need to confirm.